The repository methods for Google Pay notification, turntable, treasure box, mic apply, ranking, medals, music search and similar calls declare return types `y` and `r`, imported from `io.reactivex`. Those names say nothing about the stream type, and they do not match the `Single` and `Observable` types the Kotlin `ApiService` already declares. Callers and reviewers have to guess what each method returns.

Every method here should declare the standard RxJava 2 type it really hands back, with unchanged behaviour. The ban-mic repository, which goes through this class's API, should be consistent with it.

Today every public method on `ServiceRepository` except `getInstance` and `getApi` builds a params map with `CommonParams.buildParams()`. Some also add the current uid from `IAuthCore`, a room id from `AvRoomDataManager`, or headers from `HttpClient.buildHeaders`. Each then returns the matching `api` call as is. The declared return types are `io.reactivex.y` for almost everything and `io.reactivex.r` for `createTurntable`. The short names are unclear. The Javadoc on `createTurntable` reads "Returns r rather than y", so `r` is the many-item stream and `y` the single-result one. `ApiService` declares results such as `Single<ServiceResult<Any>>`. That makes `y` probably `Single` and `r` `Observable`.

The fix is a type-level rename only. I import `io.reactivex.Observable` and `io.reactivex.Single`. I declare `Single<...>` wherever the method returned `y<...>`, and `Observable<...>` for `createTurntable`. Generic arguments stay exactly as they are. Some methods return a raw `ServiceResult`, such as `notifyGooglePay`, `saveUserLanguage`, `reportPayFailure`, `extractYield`, `startTurntable`, `chatWith` and `saveTurntableManagerConf`, and they keep that raw type. Tightening those generics would spread into every subscriber, and that is a separate job. Method bodies don't change, so params, headers and the empty-string roomId fallback behave as before.

I could wrap or convert the streams here, for example turning `createTurntable` into a `Single` for uniformity. That would change what subscribers get, and `api.createTurntable` hands back a many-item stream. So `createTurntable` keeps returning exactly what the API returns and only the name of the type changes. Its Javadoc still mentions `r` and `y`, so I should reword it to `Observable` and `Single` while I'm here, or it will read oddly next to the new signature.

`BanMicRepository` gets its results from `ServiceRepository.getInstance().getApi()`. Its three methods also declare `y`, so they switch to `Single` in the same pass. Its calls must match the names `ApiService` exposes. Those are `getBanMicUsers`, `blockAgoraUser` and `relieveAgoraKick`, not the names it uses now. In `ApiService`, `createPk` loses its nullable `Single<ServiceResult<Any?>?>` and becomes `Single<ServiceResult<Any>>`, like its neighbours. Any caller that declares a local variable or field of type `y` or `r` from these methods has to be updated too. Callers that only chain `subscribe`, `compose` or `observeOn` should compile as before, but I still need to check them project-wide. Response beans such as `OrderBean`, `TurntableBean` and `ApplyMicrophoneModel` should resolve from the imports this file already has; I need to confirm that.

Edge cases are few because there is no runtime change. The return type of each method must match what the API declares. If any `ApiService` method this class calls still returns something other than `Single` or `Observable`, the build will fail. That points to the method that needs attention. It should not be papered over with a cast.

A test should pin down the declared types. Each repository method should return a `Single`, or an `Observable` for `createTurntable`, when the API is stubbed. Subscribing should deliver the stubbed `ServiceResult` unchanged. For a few methods I would also check that the outgoing params match: the uid taken from `IAuthCore`, `roomId` as an empty string when there is no current room, and `getRankingH5` sending `type` and `datetype` one higher than given. That confirms nothing beyond the types moved.